The end-of-street corners in the sidewalk renderer sometimes paint in the wrong color. When such a corner faces any direction other than east, it is filled with whatever fill color the canvas holds at that moment. That color is correct only if an end-of-street sidewalk earlier in the same render happened to intersect the viewport and set it. Otherwise the corner takes a leftover color, or none. These corners should always paint in the end-of-street color, whatever was drawn before them and whatever is on screen.

In drawCorners, the end-of-street north-or-west corner draws its bitmap only when its direction is Orientation.EAST. For any other direction it fills the clipped rectangle with the canvas's current fill style. Nothing in drawCorners sets that style. It depends on drawSidewalks, which sets the end-of-street color only inside the ENDOFSTREET_NORTHORWEST branch, and only when that sidewalk's shape intersects the viewport. The existing comments in both places describe this coupling openly.

The coupling breaks easily. If the end-of-street sidewalk's rectangle is just off screen while its corner image area is on screen, the fill is never set for this frame. The corner then paints with whatever color was set last, possibly from an earlier frame or a different element. Any change to render order, or any fill set between the two methods, would also break it.

One option is to keep the reliance and make drawSidewalks set the color unconditionally. That still ties one method to another's side effects and to render order. Instead I'll have drawCorners set the end-of-street fill style itself, right before the end-of-street corner checks, using the same color expression drawSidewalks already uses. I'll copy that expression as it stands rather than restate the color another way, so the two always agree. Setting it before the intersection test costs one setFillStyle call per pass even when no corner is drawn, which is cheap. It also means any later end-of-street fills in the same block probably see the right color; that still needs a look. The fill in drawSidewalks stays as it is, and I'll update both comments so they no longer describe the old dependency. The rest of drawCorners probably draws only bitmaps, so a changed fill style shouldn't leak into it, but I should confirm nothing later reads the fill.

A test should render a scene where the end-of-street corner is non-east and in the viewport while the sidewalk's own rectangle is outside it. It should also set some unrelated fill beforehand. In both cases the corner's filled pixels must match the end-of-street color. An east-facing corner should still draw its bitmap unchanged.